The dialog-sizing code in MyCirclesActivity casts Display.getWidth() to int even though it already returns an int. This redundant cast adds noise and trips lint warnings. The cleanup is wanted to tidy the code without changing how either dialog is sized.

In the two dialog setup methods, I take the default display from getWindowManager(), read the window attributes, and set p.width to the screen width before calling setAttributes. Display.getWidth() already returns an int, so the (int) cast on it does nothing. Dropping it in both places keeps the width assignment the same and removes a redundant-cast warning. I'm deliberately not switching to getSize or DisplayMetrics here. That would be a bigger behavioral and API-level change than this cleanup calls for.

The second method copies its LayoutParams from deleteDialog rather than deleteCircleDialog. The comment there already records that initDeleteDialog must run first or deleteDialog is null. I'm leaving that ordering dependency untouched. No test is really needed beyond confirming that the project compiles and both dialogs still open at full screen width.